HomeFragment is hard to read because its names mislead. The ad request builder and the built request carry names about view bindings and lifecycle observers. The binding accessor is called getBinding2 even though the fragment has only one binding. The listener attached to the share card is named as if it were for achievements. The static property array is called plain "properties", while sibling screens use other names for the same thing. I want HomeFragment's names to match what they hold and to line up with the other screens. Its behaviour must stay exactly the same.

Today onViewCreated builds an AdRequest.Builder into a variable called viewBindingDelegate. It then builds the request into viewLifecycleOwnerLiveDataObserver and hands that to adView.loadAd. Every binding lookup goes through getBinding2(), which reads the delegate with properties[0]. The static block fills properties with a one-slot KProperty array, through a temporary array and a temporary PropertyReference1Impl. That reference's signature string already names "getBinding()", so the accessor's name and the string it sits next to disagree. Two HomeSignInClickListener instances are stored in locals only to be passed straight to setOnClickListener. The second one is named homeAchievementsClickListener but goes on shareCard.

None of this is a bug. The cost is that a reader is misled. I rename the accessor to getBinding so it matches the reference string. The ad request becomes a single adRequest built inline. The two listeners are passed directly, so the misleading local name disappears. I keep the indices as they are: 0 for achievementsCard and 1 for shareCard. For the array I pick bindingProperties, because TestFragment already uses that name. I collapse the static block to one array initializer, which is the form MultiplicationTableGameFragment uses. I prefer this to bindingDelegates, the name MultiplicationTableGameFragment uses, because the array holds property references, not delegates. The same rename is going into AnalyzeFragment, MultiplicationTableGameFragment and LanguageActivity, so the screens converge on one name.

Both bindingProperties and getBinding are public. Any caller of HomeFragment.properties or getBinding2 elsewhere would stop compiling, so I still need a project-wide search to update or confirm them. I also need to check that HomeFragment has no other member named getBinding that the rename would collide with. Initialization order does not change. The static block still assigns the final field before any instance can call getBinding, and the array still has exactly one entry at index 0.

Any test should pin down that behaviour is unchanged. The home screen should still load an ad into adView. The achievements card and the share card should still trigger HomeSignInClickListener actions 0 and 1 respectively. The battle card, more-games button and sign-in button actions should still be wired as before. A check that bindingProperties holds one reference named "binding" would catch a mistake in the static block.